Changing the passcode reports "Invalid passcode" for any failure during key re-encryption. A storage write error or an encryption fault looks exactly like a wrong passcode. Only a failed unseal of a key with the old passcode should report "Invalid passcode". Other failures should report an internal error so users and callers can tell the two apart.

Right now the passcode-change loop in PasscodeVault wraps everything in one catch-all that turns any Exception into StorageException("Invalid passcode"). That covers the unseal with derivedOldKey, but also re-sealing with derivedNewKey and store.updateKey. So a failed write to the store tells the user their passcode is wrong. The null check after unseal already throws its own StorageException, and the catch-all then replaces it with a new one carrying the same message. The finally block wipes derivedOldKey, key, keyMaterial and the other buffers, and that must stay as it is.

I'll narrow the mapping. The unseal call gets its own try, which turns any exception into "Invalid passcode". The outer block rethrows StorageException untouched and maps everything else to "Internal error occurred." I prefer this over checking exception types after the fact, because unseal's failure types are probably not specific enough to tell apart. Tests should cover three cases: a wrong old passcode gives "Invalid passcode", whether unseal throws or returns null; a store whose updateKey throws gives the internal-error message; and the buffers are still wiped in each case.